The periodic flush task in TelneVikProvider keeps a raw WeakReference to its provider and casts the result of get() by hand. That costs type checking and produces raw-type warnings. The reference should carry the provider type so the code compiles cleanly and mismatches are caught at compile time.

The repeating runnable holds its provider through a field declared as a plain WeakReference. In run() it calls provider.get() and casts the result to TelneVikProvider. Only then can it check pendingEventCount() to decide whether to repeat. The comment explains why the reference is weak: posted tasks must not keep the provider alive, and once it is collected, repeating stops. Behaviour here is fine, but the raw type means the compiler cannot confirm that what is stored really is a TelneVikProvider. A wrong object would only fail at run time in the cast.

I'll parameterise the field as WeakReference<TelneVikProvider> and drop the cast in run(). The null check on host and the repeat condition stay as they are, so a collected provider still stops the loop. I'd rather do this than suppress the warning, because the generic type removes the cast altogether. Wherever this field is assigned, probably the constructor, the argument should already be typed to match. That still needs a look in case a raw reference is passed in. No behaviour changes, so compiling cleanly is the main check.